The sign screen lets signatures through with the wrong signer or none. As the checking person (检查人员), drawing a signature is enough to save without choosing anyone. After one save, the next signature silently reuses the previously chosen person even though the picker shows "请选择" again. When a make-up signature (补签) cannot be written, for example because its record was deleted, or the picture fails to save, nothing tells the user. Re-opening the sign screen can also leave the old screen's receiver and state attached. Each signature should need its own chosen signer, and failures should show "保存失败".

The save path checks `"请选择".equals(mTvSelectMember.getText())` together with `!isSignFlag`. Once a signature is drawn, `isSignFlag` is probably true, so the "请选择人员" toast is skipped even when `memberTypeFlag` says we are in the mode that needs a named person. After a save I reset `isSignFlag`, clear the pad and put the label back to "请选择", but `basUser` keeps the last choice. The next save then writes a row for someone the screen no longer shows as chosen. I'll require a selection whenever `memberTypeFlag` is set, whatever `isSignFlag` is. I'll also clear `basUser` with the other resets, so no stale person can be used. I'd rather do that than add a separate "has chosen" flag, because `basUser` already is the choice.

For the make-up path, `saveFillSignature` can return null when its target is gone, and the code carries on with a null result. I'll stop there with a "保存失败" toast and return null, the same way the member check bails out. The picture-saving catch only prints the stack trace, so it gets the same toast.

Lifecycle: `registerReceiver` creates a new receiver every time and overwrites the field, so a second call leaves the first registered. I'll unregister any existing one first, and null the field in `onDestroy`. The static `signFragment` probably still points at a destroyed instance afterwards. I'll clear it only when it is `this`, so a newer fragment's reference survives. What `signFragment` is read for elsewhere still needs a look.

Tests should pin down four things. As 检查人员, a drawing alone gives "请选择人员". A second save with nobody chosen adds no second row with a `signuserid`. A fresh sign screen starts in 检查人员 mode again. A make-up signature whose record was deleted gives "保存失败".